Composable lambdas in this package, PictureSubmitContent among them, take their state parameters as our own local holder types, MutableBooleanState and StateHolder8. They do not take the Compose runtime's state interfaces. So callers that get a value from the runtime, such as a remembered mutable state or a lifecycle-collected state, must treat it as these package-local types. That hides what the values really are and couples every screen to wrappers that add nothing. The goal is for these constructors and their casts to accept the standard Compose State and MutableState types directly, with no change in behaviour.

PictureSubmitContent has two constructors chosen by kind. Kind 0 takes a MutableBooleanState as its state argument. When it runs, it casts this.state back to MutableBooleanState and passes it to MessageImageLambda. Kind 1 takes a StateHolder8 as its data argument, and the default branch of the invoke method casts data to StateHolder8 as holder. Neither branch needs anything from those types beyond what the runtime's own interfaces provide. They simply carry the value through to the body or to the nested lambda. The trouble is that the values flowing in, such as what rememberLifecycleValue returns or what rememberSaved produces for a dialog flag, really are Compose runtime states. The local names just make callers cast them to something else.

I want to use androidx.compose.runtime.State in place of StateHolder8 and MutableState in place of MutableBooleanState. I'll import both here and update the two constructor signatures and the two casts. I could add adapter methods that wrap a runtime state into the local type, but that keeps the needless layer and gives yet another place where types can drift. Switching signatures and casts across the board is simpler and mirrors the same update in SwitchingFunction2, ComposeLambda8, OfferContentLambda and LikeHistoryComposeKt.

The main risk is a ClassCastException at runtime. The fields are stored as Object and cast back in invoke, so if one caller still passes the old local type while the consumer casts to MutableState or State, the compiler won't catch it. Unless the local types already implement these interfaces, every producer and consumer has to move together. That includes MessageImageLambda, whose constructor parameter should become MutableState, and whatever builds PictureSubmitContent of kind 1. I also need to search the rest of the package for any remaining uses of MutableBooleanState and StateHolder8. The skip logic guarded by ($changed & 17) != 16 and the call to MessageItemContent stay as they are.

For testing, I'd compose PictureSubmitContent in both kinds with real mutableStateOf and derived State instances. Each should render without a cast failure. The kind-0 path should forward the same MutableState instance to MessageImageLambda. Toggling that state should recompose the image content just as before.